Several fragments post and handle handler messages using raw integer codes such as 2147483643 and 2147483645. These are hard to read and easy to mistype, and a wrong digit silently breaks the refresh or no-network path. Each code should read by its meaning wherever it is used.

Today SystemSettingFragment posts 2147483643 after clearing the offline cache and 2147483645 from onCheckFail. Its handler shows the network-invalid warning under case 2147483645. The same two numbers are repeated in BaseDiskFragment, UserDiskFragment, MyFavoriteFragment, ShareToMeFragment and FileShareContentFragment. Nothing ties the sender to the receiver except the literal, so a typo in one place would go unnoticed. Since these all extend BaseFragment or BaseDiskFragment, I want one shared named constant per code: MSG_REFRESH_UI for 2147483643 and MSG_NO_NETWORK for 2147483645. I'll put them where every subclass inherits them, probably BaseFragment next to the existing MSG_NO_RECORD, rather than declaring local copies in each fragment.

The values must stay the same, because existing handlers branch on them. The constants have to be compile-time final ints so they still work as switch case labels. Comments that quote the raw numbers need updating too. I still need to check for other files using these literals, and for any other message code that happens to collide with these values. Behaviour should not change. A test should confirm that each constant equals its old value and that the no-network path still shows the warning.